The shopping code still calls the Sentry logging helper with its old argument names, and it uses shopping URL constants under their old lower-camel names. Both were renamed in shared code. The shopping module should build again against those new names, and its behaviour should stay the same.

The warning logger in StartScreenDtoConverter calls logSentryEvent with the named arguments msg, tag, extras and tags. The helper's parameters are now called message, useCaseTag, extra and fingerprints, so these named arguments no longer match and the call will not compile. The fix is to rename the arguments and leave the values alone: the "StartScreenDtoConverter: $blockInfoName" message, the WARNING level, the "Shopping" use-case tag, the dto/errors map, and the list built from "StartScreenDtoConverter" and type. One point needs care. The old `tags` list maps onto `fingerprints`, so it probably now controls how events are grouped instead of attaching tags. I should check that this is the intended meaning.

The same kind of rename hits ShoppingOrderWebViewActivity, where ShoppingUrls.shopping and shoppingOrder become Shopping and ShoppingOrder. Other call sites across the project still need a look. A test should check that the converter's warning still sends the same message, level and payload through the helper.